The device report reporter no longer compiles against the current device and strength-data APIs. It reads the max-strength flags on the connected device as if they were properties, and it assigns the strength temperature directly to a field that expects a Double. Reporting must build and behave exactly as before: the same fields are filled, and temperature is sent only for max-strength devices.

Both strength observers in DeviceReportReporter work out isMaxStrength the same way. They take YjDeviceManger.getInstance().connectedDevice and test isMaxStrength or isMaxStrength2 as property reads. On the device bean these flags are now reachable only as method calls, so both observers need to call them, isMaxStrength() and isMaxStrength2(). The null-safe let followed by the "== true" check stays as it is, so a missing device still counts as not max-strength. In the observeStrengthData path, the request's temperature is a Double, but data.temperature is probably some other nullable type now. I keep the nullability by converting it with ?.toDouble() rather than forcing a value, so a missing reading still comes through as null. The max-strength gate stays in place, so every other device still reports null.

The same property-versus-method fix is needed wherever else the code checks the connected device's strength flags, such as the connect-icon helper. Other call sites in the same build break in a similar way, and each needs its own small fix: the untyped LiveEventBus.get calls and the TcpClient connection listener. I don't change the reporting logic itself. A test should check that a max-strength device gets its temperature copied as a Double. It should also check that a non-max device, or no connected device, leaves temperature null, and that a null temperature stays null.